The helper in the AppService test that waits out the three-second restore window fetches the notification manager shadow itself, through the runtime application and a cast to NotificationManager. The test method already holds that shadow. Checking two separately obtained handles is redundant and harder to read. The helper should check the same shadow the test asserts against.

Right now `restoredInThreeSeconds` takes no arguments. It saves a preference three seconds ahead, calls `readPreferences`, and idles the main looper for one second. Then it asserts that no notifications exist, and it gets the NotificationManager shadow for that check by calling `getSystemService(Context.NOTIFICATION_SERVICE)` on `RuntimeEnvironment.getApplication()`. Finally it idles four more seconds. The test method already has a `notifications` shadow and asserts against it right after each call to the helper. So the same state is checked through two routes. Both probably reach the same manager, but nothing requires that, and the duplication adds noise.

I will pass the test's `ShadowNotificationManager` into the helper as a parameter and assert `notifications.size()` is zero there. Storing the shadow in a field would also work, but a parameter keeps the helper explicit about which manager it inspects. Both call sites need the extra argument. The timing and the assertions stay the same: no notification one second into the window, none when the tag is 0, and notification 1 posted when the tag is 1. The `NotificationManager`, `Context` and `RuntimeEnvironment` imports may become unused and need a look.